Our JSON model classes mark their field names with an annotation, `a_2` from `p9`, whose name says nothing about what it does. They should declare their JSON keys with Gson's standard annotation, so anyone reading a model can see how it maps. The JSON keys each field maps to must not change.

Today ProfileProvincesData imports p9.a_2 and puts it on id, title and cities with the literal JSON keys. It is unclear what that annotation is. Whether parsing honours it probably depends on other code, which I still need to check. Renaming or documenting a_2 would keep a private type that Gson knows nothing about. Gson's own SerializedName is read by Gson with no naming strategy or extra setup, so I am switching to it. I am keeping every key string exactly as it is. That matters most where the key differs from the field name: "350" and "128" in StylesModel, and "0" on num in IdModel.

The same swap applies across the other model classes. I leave the fields as they are: cities still starts as null and its setter still keeps the caller's list. Still to check: that Gson is a declared dependency, whether anything still uses p9.a_2 (and so whether it can go), and whether classes without @Keep need minifier rules so their field names survive. A test should deserialize JSON into ProfileProvincesData and StylesModel and assert each field is filled from its key.